The yp history request in the presenter has misleading parameter names. The first String is actually the token, and the ints are the user id, page size and offset, not uid, channel and page. Callers can easily pass the wrong values, so the names and comments should match what the request really takes.

Today ypHistory takes (String uid, int channel, int page, int offset) and hands them straight to RetrofitRepository.ypHistory in that order. The doc comment says channel is an int, unlike in other presenters. The values are really a token, a numeric uid, a page size and an offset, so the names describe the wrong things. I rename them to token, uid, limit and offset. I keep the types and order as they are, so the repository call and every call site still compile and send the same values. Changing the order or types would also touch the contract and callers, which this fix does not need.

The success branch still checks offset>0. A positive offset appends through loadMoreYp, and zero replaces the list through showYp. I update the comment to say limit, not page, plays no part in that choice. The YpFragmentContract declaration and the fragment's call sites still need a look to confirm their argument order really is token, uid, limit, offset, and probably to rename matching parameters there. A test should check that the repository receives the four arguments unchanged and in order. It should also check that offset 0 goes to showYp, a positive offset to loadMoreYp, and errors to showYpError.